When the editor opens with a tool already chosen, it does not record which panel is open. This happens for paint and for the delayed adjust panel, and the same is true when the filter or overlay panel appears. The editor's mode then still reads as if nothing were open, so later handling that depends on that mode works from the wrong state. Effect dialogs also lack one clear way to hand back a finished bitmap so it becomes the new image and the editor returns to idle. Nearby comments refer to a field that does not exist. All of this should be consistent and testable.

The activity reads `AppState.selectedFeature` at startup and branches on the tool code. Each branch resets the field to 0 and then opens its tool. The paint branch turns on brush mode, sets up the paint tools and shows the editor. Tool 20 posts a runnable with a 2000 ms delay that hides the save controls and shows the adjust compare view. The filter and overlay setup code slides the tool strip down and its own panel up. None of these paths touches `currentMode`. After opening, the activity therefore keeps whatever mode it had before, even though a panel is on screen. The close and back handling probably looks at `currentMode` to decide what to dismiss, but I still need to confirm that. Either way, a stale value there is the root of the problem.

The fix is to assign the mode at the moment each panel actually becomes visible. Paint gets 2, placed next to `setupPaintTools()`. Adjust gets 16, and I put it inside the delayed runnable rather than in the branch that posts it. The panel does not exist for those 2000 ms, so claiming adjust mode early would misreport an idle screen. Filter gets 11 and overlay gets 17, each set right after its layout slides up. I considered setting the mode in one shared place before dispatching on the tool code. That approach would get the timing wrong for the delayed adjust case and for the filter and overlay panels, which appear only after their preview work finishes.

For effect results I want a single public entry point that takes a bitmap. It calls `photoEditorView.setImageSource`, sets `currentMode` back to 1 (idle), and calls `showEditorDelayed()`. Having one method means every effect dialog leaves the editor in the same state. It also means the result goes through `setImageSource`, which I expect records a history entry, so undo and redo can step over it. I still need to check which dialogs currently set the image directly and point them at this method. Those dialogs live in other files.

The comments in the startup block talk about `pendingTool`, and no field by that name exists. The real field is `selectedFeature`, so I rename the comment references. The comment for tool 20 also needs the same correction, since it explains that the value stays 20 until the runnable runs.

There are a few edge cases. For adjust, `selectedFeature` stays at 20 during the delay, and the runnable clears it together with setting the mode, so both change at the same moment. An effect result can arrive while some panel mode is active, and returning to 1 there is intended, because the dialog has finished. Reset paths such as closing the adjust panel already return the mode to 1, and I should confirm that filter and overlay close paths do the same.

Robolectric tests should open the activity through `AppState.editBitmap` and `selectedFeature`. Opening with the paint code should show the paint layout with mode 2 and `selectedFeature` back at 0. Opening with 20 and idling past 2000 ms should give mode 16, and closing adjust should return the mode to 1. Feeding a new bitmap through the result method and then pressing undo, undo again and redo should move between the original and the edited bitmap, with the second undo staying on the original.